The recording panel is out of step with the media, progress-ring and level-bar helpers it uses. It still reaches the media manager through a singleton instance and calls the old release method. It also pauses and starts the circular progress ring the old way, assigns bar volume as a property, and implements the playback callback as an interface. So the view probably no longer builds against the current helpers. Please bring it in line so that recording, playback and stopping keep working, and so that stopping media behaves the same way as it does in the other screens.

Today the view drives three collaborators through an older surface. When the state falls back to NONE or DONE, the view calls progressBar.pause(false). The DOING and PLAY branches start the ring with progressBar.must(...). Level heights are written through leftLine.volume and rightLine.volume. Playback begins through MediaManager.instance.play(...) with an object implementing PlayerCallback. Cancelling playback sets the state to DONE and then calls MediaManager.instance.releaseAll(). Other callers across the app are moving to a flat MediaManager object with stopAll(), and PlayerCallback is now subclassed with a constructor call. This view has to follow, or it will not link against those helpers.

The simplest fix keeps the state machine exactly as it is and swaps each call for its current counterpart. The ring uses start for must and stop for pause(false). The bars use setVolume(value). Playback goes through MediaManager.play with PlayerCallback(), and cancel uses MediaManager.stopAll(). I could try to keep a pause-style call on the ring, but the other screens consistently stop media outright. The DONE branch already acts as a full reset: it deselects the button and stops both lines. So a stop fits the intent better than a pause. One thing I still need to check is whether stop resets the ring's progress to zero, where pause(false) may have left it in place. The NONE, DONE and idle branches call it, so a visible difference would show up there. It also means the comment about the ring being paused by the DONE branch should probably say stopped.

The values passed along stay the same. The recording ring still runs for maxDuration * 1000L and finishes the recording on onFinish. The playback ring still uses duration and returns to STATUS_DONE. Random bar heights during recording stay in the 0 to 99 range, and playback levels are still scaled by 5. Because PlayerCallback becomes a class, only onWaveformData needs overriding. I should confirm that its other hooks have sensible defaults and that nothing here relied on an abstract member being forced.

A test should pin down several things. Entering DOING starts the ring with the max-duration limit and moves to DONE when it finishes. Entering PLAY starts playback and a ring for the clip length. Cancelling during PLAY leaves the view in DONE with all media stopped. Every path back to NONE or DONE stops both level lines and the ring, with no leftover progress callbacks updating timeText.